Members signing in to the club app have no way to reach the club's documents (regulations, minutes, statutes) from their home screen. A "Documentos del club" module should appear among the member's home modules, with "Cerrar sesión" staying the last tile. Members need to browse these documents without special links, and sign-out must keep working from its usual last spot.

Today the member's home grid is two columns wide. This test file's home() waits for exactly six module tiles, checks that "Encuestas" is first and "Cerrar sesión" is the sixth (child 5), and signOutEndsAtTheLauncherWithTheSignIn taps child 5 to end up at ClubSplashActivity_. The documents test waits for six tiles too. Once the new club-documents module sits just before sign-out, the member sees seven tiles. In the documents test it is child 5, which probably means it goes right before sign-out and pushes sign-out from position 5 to position 6. Every check here that counts tiles or uses the sign-out index breaks.

I keep these tests as they are and only change the expected count to 7 and the sign-out index to 6. I could switch to the shared home helper in the test support, but this file already has its own sign-in-and-wait flow, and that flow also checks that the sign-in starts ClubMainNavigationActivity. The first tile keeps its name "Encuestas" and its unread count "2", so those checks stay. The tests should pin three things: the member sees exactly seven modules, "Cerrar sesión" is the seventh, and tapping it still leads back to the splash sign-in. The new module's own behaviour belongs in the documents tests.